In the digit recognition path of DigitReader, the two masks that get rotated and shear-corrected together are held in locals called workmask1 and workmask2. The names say nothing about which one is the processed lit mask and which is the raw lit mask. That makes the block hard to read and easy to get wrong, especially where both are passed side by side to the band selector or stored into the corrected fields. I want clearer names that say what each mask holds. Recognition behaviour, debug dumps and log output must stay exactly as they are.

In the recognition pass, the method copies litMask into workmask1 and rawLit into workmask2. Both copies go through the same transforms: a rotation by srot when its magnitude is at least 0.1, then an expanded rotation by -8.0. On a rescued pass they also get rescueRot and rescueShear. The comment says both masks get identical transforms so later stages can index them with the same coordinates. After that, workmask1 feeds findStrokes, supplies the height for bandBottomRow and for the pad computation, and is dumped as "corrected". workmask2 is dumped as "corrected_raw". Both are passed to BandSegmenter.selectBand, and at the end they are assigned to correctedMask and rawCorrected.

The trouble is readability. A reader has to trace back to the copy() calls to learn that workmask1 is the lit mask and workmask2 is the raw one. The selectBand call passes strokeMask, workmask1 and workmask2 positionally, and a swap there would be hard to spot. The rest of the code already uses meaningful labels: the dump tags "corrected" and "corrected_raw", and the fields correctedMask and rawCorrected. The locals are the odd ones out.

I'll rename workmask1 to correctedLit and workmask2 to correctedRaw. These names say where each mask came from (litMask and rawLit) and that it has been geometrically corrected. correctedRaw sits directly beside the "corrected_raw" dump tag, so the pairing is easy to read. I could reuse the field names correctedMask and rawCorrected for the locals, but a local with the same name as the field it is later assigned to invites confusion over which one is meant. I could also bundle the two masks into a small holder object to enforce the shared transforms. That would add a type for a purely cosmetic goal, and would touch RotationUtils call patterns I don't need to touch. So a plain rename is enough.

The main risk is a missed reference, which would either fail to compile or, worse, leave a stray old name if anything else in the method were called that. Every use has to move together: the copies, all eight transform assignments, the findStrokes argument, the height lookups in the pad block and for bandBottomRow, the two dump calls, the selectBand arguments, and the final field assignments. I also need to check that correctedLit and correctedRaw don't collide with any other local or field in the method's scope. The field names correctedMask and rawCorrected differ, so they should be fine. The order of arguments to selectBand must stay strokeMask, lit, then raw.

Nothing outside this method needs to change. The dump tag strings, the "sbnew" log line, the transform order and thresholds, and the fields assigned at the end all stay as they are. Only the local identifiers change. I'll keep the existing comments about identical transforms and the geometry-rescue pass, since they still describe the code accurately.

Since the change should be behaviour-neutral, the test to rely on is an end-to-end run. Feeding the same sample images through DigitReader before and after should give identical recognised digits, identical "corrected", "corrected_raw" and "cleaned" dumps, and identical band-selection log lines. Those cases should include one that takes the rescued path and one where srot is below 0.1, so that every branch touching the renamed variables is exercised. A test that checks correctedMask and rawCorrected against known outputs would also catch an accidental swap of the two masks.